Callers of the deprecated H.264 display method on the video view have no way to pass a frame timestamp or a frame number. Rotation and mirror values go in but mirror is silently ignored. The method should accept a timestamp in milliseconds and a frame number instead, so frames carry timing. Callers should also be able to query whether recording is currently enabled.

Today displayH264Frame takes width, height, rotation and mirrorReverse. It forwards rotation as the last argument to mRenderThread.displayH264Frame and drops mirrorReverse entirely. Frame timing never reaches the render thread, though recording probably needs timing information. I am reshaping the public signature to data, dataLen, isKeyFrame, timestamp, width, height, frameNo. The render thread call keeps its six-argument shape, but its last slot now gets timestamp where rotation used to go. That only makes sense if the render thread's parameter is treated as a timestamp, so that side still needs a check. frameNo is accepted but not forwarded yet. The javadoc gets updated to describe the timestamp in ms and the frame number.

Because the parameter order changes, every existing caller must be updated. Old int arguments would still compile in the wrong slots, so I have to check each call site. I'm also adding isRecordingEnabled, returning mRecordingEnabled, so callers can decide whether to feed timestamped frames. A test should confirm that the timestamp reaches the render thread and that isRecordingEnabled reflects sendRecordingEnabled.